The shared network response callback now reports failures through `onError(code, message)` with a nullable message. The callbacks in ExploreOfferActivity still override the old `onFailure` hook. They need to follow the new hook so that a failed plan or offer load still closes the screen instead of being silently ignored.

ExploreOfferActivity has two anonymous response callbacks. The plan-loading one hides `helper` and calls `finish()` on failure, because there is nothing to pay for without plans. The other, after an earlier request succeeds, calls `loadOfferPlans()`. On failure it calls `finish()` and touches `progressBar` visibility. Both hang off `onFailure(status, error)`, and the failure hook in the callback base is probably being renamed to `onError`. If the old name survived as an open default method, these overrides could keep compiling and never run. If it is gone, they stop compiling. Either way the activity has to switch.

I rename both overrides and their `super` calls to `onError`, keeping `Int, String?` and the same bodies, so behaviour stays as it is. Every other subclass across the project needs the same rename. Where an override declared a non-null message, it becomes `String?` so the signature matches. A test should feed an error response into each callback and check that the activity finishes.